The multi-screen player that opens from Settings' Multi-screen row cannot show the channel list for a picked slot, because the lazy-list body that builds those rows is not part of the build. A user picks a slot, and no list of live channels appears from which to choose one for that slot. We want the channel list to build its rows from the live channels. Tapping a row should place that channel in the selected slot, so multi-screen viewing works from start to finish.

Today MultiStepContinuation's switch handles only some cases directly. Case 5, the lazy-list body for the multi-screen channel picker, sits with the app cases that are kept out until their screen comes into the build. That parked copy casts its captures to ListState and State. It wraps the row content with new ComposableLambda(802480018, listContent2, true). ChannelListContent2 also has no constructor for the list-state captures, and its kind 1 branch is missing. Now that the player screen is coming in, case 5 has to move back into the main switch and use real Compose types.

I am keeping the same shape as case 1. There is a KeyProvider(29), an ItemLambda(20) for keys, an IndexLambda(17), and a ChannelListContent2 row renderer, all passed to LazyListScope.items with channels2.size(). The captures become SnapshotStateList for the slot list, two MutableState values, and the ChannelStore. The content lambda goes through ComposableLambdaKt.composableLambdaInstance with the same key, 802480018, so that group identity stays stable. I could instead reuse the selection-callback constructor from case 1. But the rows here need the slot list and states to place a channel in the chosen slot, so ChannelListContent2 gets its own constructor that sets kind 1, along with a default branch for those rows.

Elsewhere, the leftover file's header should list only cases 1, 3, 6 and default, and its case 5 copy has to go. The capture order must match the player screen that builds this continuation; that needs a check. A test should confirm that items gets the channel count, and that clicking a row with a pending slot writes that channel into the slot list.